The statsd usage tracker's class is named AnalyticsTracker2. Typealiases called AnalyticsTracker and AnalyticsLogger point to it, so callers use three names for one class and one Koin definition. I want a single name, AnalyticsTracker, used everywhere, including the app-start test, so the code reads consistently.

Right now the class in the statsd package is declared as AnalyticsTracker2. Next to it sit two typealiases: AnalyticsTracker, for callers that prefer that name, and AnalyticsLogger, for the volume dialog. They all resolve to the same Koin single. Code is split between importing AnalyticsTracker2 directly and going through an alias. That makes usages hard to grep and suggests a second tracker exists when it doesn't. The fix is to rename the class itself to AnalyticsTracker and drop both aliases. I'm not adding yet another alias on top, because that would keep the split alive.

Every reference has to move with the class. That includes the Koin single in analyticsModule, AnalyticsManager's inject, OaidHelper, SongList, the delegate, and the Java callers using KoinJavaComponent.get with the class literal. It also includes AppStartTest's receiveStatsdLine, which pulls the tracker from GlobalContext. Code that used AnalyticsLogger, probably the volume dialog, needs checking too, since that alias goes away. Koin resolves by class, so the test still fetches the same singleton. Its existing wait for a statsd packet over the socket still confirms that consent reaches the tracker.